The SDK's located stream exception currently extends our own in-house stream-problem exception type. Callers that use the Stax2/Woodstox validation API cannot catch it as a standard validation exception. It should become a real Stax2 validation exception, built from Stax2 validation problems. Its message, with or without a location, should read the same as before, so error output and existing handling stay stable.

Today LocatedStreamException extends StreamProblemException and takes a StreamProblem. Its create factory passes the location to the superclass only when the problem has one. The message override builds text from getProblem().getMessage() plus the location string, and falls back to super.getMessage() when there is no location. That ties anyone catching it to our in-house problem type. The wider effort, such as the element lookup now returning Aalto's WName instead of NamespaceName, moves us onto the library types. So I will extend org.codehaus.stax2.validation.XMLValidationException and take XMLValidationProblem in both constructors and in create. I could wrap the Stax2 problem inside our old type instead, but that still leaves callers unable to catch the standard exception. Plain subclassing is simpler.

The only accessor change is getProblem() becoming getValidationProblem(). The null-location branch and the message layout stay as they are. Every call site that passes a StreamProblem to create still needs a look and will probably have to build an XMLValidationProblem. Tests should check that create works both with and without a location. They should also check that the message still starts with the problem text and that super.getMessage() is used when there is no location.